Our Robolectric tests lay lists out with their own hand-written measure/layout calls. These are copied across many test files and disagree on height and mode. This test does it inline too. Every test should lay lists out one shared way, so rows exist as tappable views with one set of screen dimensions.

In DashboardActTest, tapTags clicks the tab and takes the RecyclerView rv. It then measures it at 1080 wide EXACTLY and 4000 AT_MOST, and lays it out at 0,0,1080,4000 so that findViewHolderForAdapterPosition returns a holder for each tag. The same few lines live in OrderingTests.laidOut, AccountTests.rows (UNSPECIFIED height), CatalogueTestSupport.row (100000 AT_MOST) and Screens.row (4000 EXACTLY), plus inline copies in several tests. The behaviour drifts from file to file for no reason. I am moving one generic laidOut into Screens, typed over ViewGroup so ExpandableListView works too. It uses 1080 EXACTLY and 4000 AT_MOST, and Screens.row builds on it.

Here I just swap the inline block for Screens.laidOut. The dimensions match what this test already used, so nothing changes in behaviour. The View import is probably still needed, since the loop uses View row. I still need to check the other callers. Those moving from an UNSPECIFIED or 100000 height to a 4000 cap may lose rows that fall below 4000 px. Their tests should still find every holder they ask for.